The DI factory classes implement an unclear type, `a.a.a_2<ContentViewProvider>`, instead of the real Dagger factory interface. This makes them hard to read and keeps them from lining up with the rest of the injection wiring. They should declare the proper Dagger type so the component graph is understandable and type-consistent.

Right now `ContentViewProviderFactory` implements `a.a.a_2<ContentViewProvider>`, and its static `create(UiModule)` returns that same type. The name tells a reader nothing. The sibling factories and `DaggerAppComponent` use the same kind of unclear names: `a.a_2` for members injectors, `c.a.a_2` for providers, and `com.google.gson.f` and `io.realm.x` in imports. The fix is to switch each one to the real API, which here means `dagger.internal.Factory`.

I keep the constructor, the `module` field and the `get` body exactly as they are. Only the implemented interface, the return type of `create` and one import change. I could just alias the odd type, but the component's wiring should reference `Factory`, `Provider` and `MembersInjector` directly, so the types have to agree across files. Factories that take dependencies, like `OkHttpClientFactory` and `VotoxServiceFactory`, also need `javax.inject.Provider` parameters.

Compilation of the whole graph is the test. A simple check that `create(module).get()` still returns the module's `ContentViewProvider` confirms the behaviour did not change.